The composable item classes, ProgressSummaryItem among them, are typed only against the project's own three-argument interface t3.f_2. Code that expects a standard Kotlin three-argument function, such as lazy-list item content, can't take them directly. They should be usable wherever a regular Function3 is expected.

ProgressSummaryItem implements t3.f_2 today, and its body sits in a method named i taking scope, composer and changed. The code doesn't make clear what t3.f_2 is. Because of that interface, callers that want kotlin.jvm.functions.Function3 can't use this object without some adapter. The same pattern runs through the other item lambdas, including ScanItemsLambda, TextItem, DeviceStatusItem, HintCard, ListItems, ChoiceContent, StudyPanelItem, SettingsItems, ReviewProgressItem and ScreenItemContent. So I'll switch every one of them together rather than wrap each instance at its call sites.

I'll make the class implement Function3<Object, Object, Object, Object> and rename i to invoke. The parameter names stay, and I won't touch the body that starts with B0.o_2.b. Any place that still calls .i(...) or takes a t3.f_2 will no longer compile, so I still need to check those sites and change them. A test should check that each kind gives the same result through invoke as it did through i.